The home screen's "Playground" service-card button opens the feature detail page without choosing which feature it is for, so it does not land on a proper playground page. Tapping it should open the playground feature's own page. That page should show its demo, a not-ready card while the island is off, and scenario cards. Tapping a scenario before the island is enabled should tell the user to enable it first.

Today, case 12 in ClickLambda, the service card's "Playground" button, sets the target to Direction.FEATURE_DETAIL and navigates, but no feature is selected first. The detail page therefore has no meaningful subject. The Features tab's rows already go through FeatureScreens.selectFeature, so I will route the button the same way: select IslandFeatures.findFeature("playground") with the navigate callback and the repository context, then return early. I prefer that to inventing a new direction or a special playground screen. FeatureScreensKt's section switch also needs a "playground" branch that renders the scenario cards through PageContentLambda. It passes whether the feature's status is ENABLED, so the cards can sit under the not-ready card while setup is missing. Headers of features with no preview variant should show their demo through DemoScreens.demoPreview instead of the about hint.

The tests in this file pin the behaviour. After clicking the pg_title button, the first text on the page is pg_title and the home tab label is gone. The page contains pg_try, pg_not_ready and pg_scenarios. Clicking the pg_s_call scenario while the island is off raises a toast reading need_enable_first, which I check with ShadowToast. The test needs that import.